The trip receipt screen no longer builds against the rest of the app. The analytics SDK has been upgraded and its old event-tracking call is gone. The booking and feedback models use new names for the stop list and the display label. The shared confirmation dialog is held under a different name. The screen needs to compile again and behave exactly as before: the same analytics event names, the same mid-point addresses, feedback text and payment-confirmation dialog. The auth-parameter builder should also be testable on its own.

The receipt activity does several things in its current form. It sends AppsFlyer events through `trackEvent` in three places. One is the rate-trip submit, which uses either a fixed past-booking event name or a name built from the payment type with spaces stripped. Another is a generic helper that strips spaces from any value. It labels the feedback field with `d()` on the sub-area, area or category. It fills the two mid-point rows from `booking.stopPoints`. It builds and shows the payment confirmation through a field called `dialog`. None of these names line up with the code around it any more. Other activities, such as the booking-cancel flow, still call `trackEvent` on the AppsFlyer instance too and are moving to `logEvent` alongside this screen. The new screens expect the booking to carry `routePoints`, the feedback types to expose `getDisplayName()`, and the shared dialog to be `commonDialog`.

I treat this as a rename pass rather than a redesign. For the analytics calls I switch to `logEvent` with the same context, event name and params map. The event names must come out byte-for-byte the same, because dashboards key on them. That covers "Click_Menu_Bookings_Past_Receipt_RateTrip_Submit", the "Submit_" + payment type without spaces + "_Rating" form, and the helper's space-stripped value. I could wrap AppsFlyer in a local helper so the next SDK rename touches one place. That would differ from how the sibling activities call the SDK directly, so I keep the direct call.

For the mid-points I keep the guard structure as it is and only change the field name. Those guards are a null check on the list, a size above 0 or above 1, a null check on the element, and a non-empty label. The second row depends on the size being above 1, so a booking with a single stop still shows only the first row. The feedback label keeps its order of preference: sub-area, then area, then category. Only the accessor changes.

The dialog rename needs a little care. Inside the non-cancellable branch, the `OnKeyListener` callback has its own parameter named `dialog`. Once the field becomes `commonDialog`, that parameter stops shadowing anything. Whatever the key handler does with it afterward needs a look, to be sure it still dismisses the intended dialog. Every other touch on the field moves to `commonDialog`: the early dismiss of an already-showing instance, construction, cancel flags, both button handlers and the final show. The show stays guarded by `isFinishing()`. I also still need to confirm where `commonDialog` is declared. It is probably on the base activity, and I should check that nothing else in this class still refers to the old field.

I am making `buildAuthParam` static and package-private. From its signature it only depends on its two arguments, so a test can call it directly without standing up the activity. Before that, I need to check the body for any instance field or context access, which would stop it compiling as static.

A test should pin down how `buildAuthParam` handles its inputs. It should cover a single element, several elements joined with "|", and an empty list, which the doc comment says hashes an empty string. Each case should produce a stable output for a fixed key. A small check that the payment-type event name turns "Meru Wallet" into "Submit_MeruWallet_Rating" would also guard the analytics contract through the SDK switch.